The devices "your network" screen passes parameter names to FullScreenLoader and ErrorScreenRoute that don't match what those composables expect. The same is true across other product screens. The screen needs to build again, and its loading and error states need to behave as before.

In DevicesYourNetworkNorthStarFragment, the when over NetworkDevicesState calls FullScreenLoader(isLoading = true). For the error state it calls ErrorScreenRoute with isBackTwiceEnabled, callback and errorViewModel. Sibling screens pass their own variants to the same composables, such as isFullScreen, isVisible, hasTopBar, retryLoading and reloadError. So the call sites have drifted apart from one shared signature. The fix is to use the names the composables take: visible for the loader, and visible, onRetryClick and viewModel for the error route. That matches what I'm applying in the landline, mobile and share-wifi fragments.

I keep ::retryLoad as the retry action and errorViewModel as the view model, so behaviour stays the same. The old isBackTwiceEnabled flag has no counterpart in the new set of names. I should check whether ErrorScreenRoute handled back presses that way and whether anything depended on it. A test should render each state and confirm that tapping retry calls retryLoad.